The radio activity hard-codes bare integers where Android framework constants belong. It passes 1, 2 and 4 as sound types when a track is set as ringtone, notification or alarm sound. It compares the phone type against 0, and it passes 3 to setVolumeControlStream. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want these places to use the named platform constants so the intent is clear without comments. Behaviour must stay exactly the same: the same types accepted, the same toasts, and the volume keys still controlling music playback.

Today the activity routes three permission request codes (1, 2, 3) into setItemSound with sound types 1, 2 and 4. This happens in two places: the pending-request replay and the onRequestPermissionsResult switch. soundTypeName maps those same three integers to string resources and throws IllegalArgumentException for anything else. The setting path refuses a ringtone when hasTelephony() is false and type == 1. hasTelephony() itself treats getPhoneType() != 0 as capable. Separately, setVolumeControlStream(3) is called with a comment saying 3 is STREAM_MUSIC. None of this is wrong at runtime, but the meaning lives only in comments and in matching numbers spread across distant methods.

The numbers are the framework values. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, TelephonyManager.PHONE_TYPE_NONE is 0, and AudioManager.STREAM_MUSIC is 3. Using the constants is purely a readability change. They are compile-time constants, so they inline to the same values, and they remain legal as case labels in soundTypeName's switch. I need imports for AudioManager and RingtoneManager. TelephonyManager is already used in hasTelephony, so it is probably imported already.

I'm deliberately not replacing the permission request codes 1, 2, 3 in the onRequestPermissionsResult switch or in the pendingRequestCode checks. Those are app-defined identifiers, not framework values, and RingtoneManager has no constant for them. The request code 3 in particular must not become TYPE_ALARM, because the code-to-type mapping (3 to 4) is exactly what the existing comment documents. I'll also leave grantResults[0] == 0 alone for now. It is PackageManager.PERMISSION_GRANTED, but tidying that is a separate step and would need another import in this file.

The comment above hasTelephony mentions "Phone type 0", and the comment above setVolumeControlStream explains the 3. Both become redundant once the constants are named, so I'll reword them instead of leaving stale numbers. The comment near the replay code still talks about request code 3 mapping to type 4. That remains literally true and explains the mapping, so it can stay.

The same pattern appears in sibling activities: Radio91517, Radio91514 and the Shoutcastradio activity. They get the same treatment so the project stays consistent, and other files probably need a look too. Each one keeps its own request-code switch and its own "Invalid type" default branch. In the Shoutcastradio variant the explicit case 3 that falls into the throw stays as it is, since 3 is not a ringtone type there.

Nothing observable changes, so a test should just pin the existing contract. soundTypeName returns the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and throws for 3 or any other value. A grant on request codes 1, 2 and 3 calls setItemSound with types 1, 2 and 4 respectively. hasTelephony returns false only when PHONE_TYPE_NONE is reported, and true when the manager is null. With no telephony, only the ringtone type is refused with the wifi toast. It is also worth checking that the activity's volume control stream equals AudioManager.STREAM_MUSIC after onCreate.